When the slideshow screen is closed while the slideshow and a theme are running, the timed loops that drive them probably keep posting themselves to the main thread after the activity is gone. That wastes work, can touch views that no longer exist, and can leave music or animation running in the background. Once the screen is paused, stopped and destroyed, nothing from the slideshow or the theme should stay scheduled on the main thread. The slideshow tests should guard this.

The slideshow test setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from it. Without the controller, a test cannot move the screen through pause, stop and destroy, so it has no way to check what happens when the user leaves. I will keep the ActivityController in a field and take the activity from it, so setup and the existing tests behave as before. The lifecycle handling in MainActivity, and whether it removes its pending callbacks when the screen goes away, still needs a look. That is where the real stopping has to happen.

For the test, I first get both loops running. Tapping the item at position 2 in the HorizontalListView probably picks a theme while the slideshow is already going; I need to confirm that index. Then I drive pause().stop().destroy() on the controller. Idling right after destroy would not be enough, because a loop can be partway through a delay and still have a run queued. So I idle the main looper for 10 seconds, which lets any queued runs fire. A loop that reposts itself would then leave a new task behind.

The assertion is that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. This checks what actually reaches the looper instead of a private flag on the activity, so it covers both the slideshow and the theme without depending on how each one is stopped. The test probably needs android.os.Looper and the ActivityController import. Duration and ShadowLooper are probably already available in this test file, which I should confirm.